The custom paper size handler writes the paper name into a PrinterInfo field called only `y`, which says nothing about what it holds. The settings class now names this field, so the handler should use that name. Behaviour must stay exactly the same.

Today the handler checks whether the custom paper size has a name. A null name, or one that comes out empty after being appended to an empty string, means a custom size: it is converted for the printer model and passed to `printerInfo.d`, and `y` is set to an empty string. A named size puts its name into `y` and passes null to `d`. The field now has a proper name, `customPaperFile`, so I rename the two writes and the comments that explain them. I leave `d` alone, since it has no other name yet.

The branches, the order of the assignments and the values written all stay the same. Only the field name changes. Anything else that still reads or writes `y`, including the place where PrintManager reads the paper file, probably has to move to the new name too, and I need to check that. A test should pin two cases. A null or empty name should give an empty `customPaperFile` and a non-null value in `d`. A named size should give that name in `customPaperFile` and null in `d`.